Two methods on X509Composite have misspelled names: refreshIdentyAndCerts and getIdentityTdrustAnchors. The typos make the API harder to read and to search for. Both methods should get correct spellings, and every caller should keep working.

X509Composite has a public method, refreshIdentyAndCerts, that reloads the identity, the trust anchors and the certificates from the config entry. It also has a protected getter, getIdentityTdrustAnchors, that returns currentIdentityTrustAnchors. Neither method's behaviour is wrong. Only the names are misspelled, and the misspellings leak into callers. X509Properties.reloadIdentityAndCerts, for example, calls x509Composite.refreshIdentyAndCerts. I'll rename them to refreshIdentityAndCerts and getIdentityTrustAnchors and leave the method bodies untouched.

I'm renaming outright rather than keeping deprecated aliases with the old spellings. These look like internal GUI classes, not a published API, so an alias would just keep the typo around. That means every caller has to change along with the rename. The X509Properties call site is one I know of. Because the getter is protected, there may also be subclasses or other callers of getIdentityTdrustAnchors, and I still need to search the project for them, including any overrides. There's nothing new to test. A compile of the whole project is the real check, and any existing GUI tests should pass unchanged.